The scan tests repeat the same setup. Each one starts ScanSupport and registers a listener that records results as "ok …" or "failed …". The plug-in tests also repeat a zip-building helper. I want each of these defined once and shared, so that later fixes touch a single place and the tests do not drift apart.

In CustomScanFragmentTest, aCodeInViewIsDispatchedOnceUntilScanningResumes builds its own ArrayList. It calls ScanSupport.getInstance().init on the Robolectric application and adds an anonymous ScanResultListener. That listener appends "ok " + value from scanSuccess and "failed " + message from scanFaild. DefaultScanActivityTest.cameraScanResultReachesTheListeners contains exactly the same block. I am pulling that block out into a public static scanResults(Application) on DefaultScanActivityTest, which returns the live list. The fragment test then just calls it, and its ScanSupport, ScanResultListener and ArrayList imports go away.

I am reusing the existing test class rather than adding a new helper file, which keeps the change small. The camera permission grant stays inside the activity test, because the fragment test never granted it. The helper has to return the same list the listener writes into, so that results added later are still visible to the caller. The same cleanup applies to zip: it becomes public on PluginDownloadTest, and BridgeActivityTest calls it. The existing assertions are unchanged and should still pass; they pin the behaviour down.